BenefitViewModelFactory types its preferences store as j4.a_2<h4.d_2>. That name says nothing about what the dependency is, and it doesn't match the rest of the app, which is moving to the real DataStore and Dagger types. The factory's provider, constructor, create and newInstance should all say plainly that they deal with an Rx preferences DataStore. Then readers and callers can see what they pass in, and the types line up with the store the app provides.

The factory holds a Provider of j4.a_2<h4.d_2>, and that same type appears in the constructor, in create and in newInstance, which builds a PromoCodeRepository from it. Judging by how the app provides this store elsewhere, it is an Rx-backed DataStore<Preferences>. providePromoCodePrefs builds it with RxPreferenceDataStoreBuilder and SharedPreferencesMigration under "promo_code_prefs". So I'm changing every occurrence to RxDataStore<Preferences> and importing androidx.datastore.preferences.core.Preferences and androidx.datastore.rxjava2.RxDataStore. This is a change of names only; what the factory does stays the same. Casting or bridging the old type would just leave the unclear name in place, so I'm not doing that.

The Provider here is already javax.inject.Provider, so nothing else in this file changes. PromoCodeRepository's constructor probably still accepts the old type and needs the same update, and so does whatever wires this factory in. I'll check those call sites so the component still compiles. A test should confirm that newInstance, given an RxDataStore<Preferences>, returns a repository built on that same store, and that get() passes through whatever the provider supplies.